Books uploaded through the phone's Wi-Fi upload web page lose their Chinese titles. The browser sends the file name as UTF-8, but the server decodes it as US-ASCII. The book then lands in the wifi folder under a garbled name, and the "已导入《…》" confirmation shows the same garbled title. Non-ASCII file names should come through exactly as the user sees them in the browser. Readers of this app mostly have Chinese titles, so as things stand the Wi-Fi import is close to unusable for them.

In `serve`, a POST hands the session straight to `parseBody`, then takes the temp path and the `file` parameter. The browser posts the form as multipart with the page's UTF-8 encoding, but its content-type header has no charset. NanoHTTPD then falls back to US-ASCII when it decodes the part headers, so the filename parameter comes out mangled. `importBook` uses that name for both the copied file and the message. The fix belongs before `parseBody`. I will rewrite the session's "content-type" header through NanoHTTPD's `ContentType` with `tryUTF8()`. That way a missing charset becomes UTF-8 while the boundary is kept. Decoding the bytes again afterwards would be fragile, because the ASCII decode may already have lost information. A header that already names a charset should be left as it is, and I expect `tryUTF8` to respect that; this needs a check.

While I'm here, the service keeps a `Context` field only to pass to `BookImportTaskNew`. A singleton server holding a context is awkward, and `refresh` rebuilds the service on each restart anyway. `SupperApplication.getInstance()` gives the application directly, so I'll drop the field and the constructor parameter. `refresh(Context)` keeps its signature for now so that MainActivity's callers don't need to change, though the argument becomes unused.

A test should post a multipart upload whose filename is Chinese, with no charset in the header. It should then assert that the file exists under that exact name in the wifi directory and that the returned message contains the title without its extension. A second case with a plain ASCII name should confirm nothing regressed.